Deep-link tracking reads the push-notification payload through a helper and fields whose names are unclear, so it is hard to tell which value is the notification's source and which is its identifier. Tracking should read both by meaningful names, so the source lands in the tracked link and the identifier in the logger's deep-link context.

Today `trackDeepLink` returns early on a null intent. Otherwise it builds a payload through `com.netflix.msl.io.values.AuthFailureError(intent)`. If that payload exists and `logE.AuthFailureError` accepts its `JSONException` field, that field is appended as the source parameter. If not, the first value from `getSourceParameters(uri)` is used. When a payload exists, its `values_3` field goes into a `DeepLinkSharedContext` added to `Logger.INSTANCE`. The logic is fine, but the names hide what the values are: `JSONException` is really the source and `values_3` is the notification uuid.

I'll read the payload from the intent through `com.netflix.msl.io.DeepLinkSharedContext.fromIntent` and use its `source` and `uuid` fields. The control flow stays as it is. The fallback to URI source parameters still applies when there is no payload or `logE.AuthFailureError` rejects the source. What that check does is still unclear to me. The unqualified `DeepLinkSharedContext` passed to the logger is probably a different class from the fully qualified payload type, so I'll keep the qualification to avoid a clash.

A test should cover three cases:
- an intent carrying a push payload gets its source appended and its uuid added to the logger context;
- an intent without a payload falls back to the URI's first source parameter;
- a null intent does nothing.